Lazy serializer holders across the codebase pass a project-local `LazyMode.PUBLICATION` to the lazy factories, not Kotlin's standard thread-safety mode type. The mode argument should use the standard Kotlin type consistently, so these call sites match the lazy API they feed.

In the static initializer of ExpiringCachePolicy, `$cachedSerializer$delegate` is built with `CommonFunctions.createLazy(LazyMode.PUBLICATION, argon2Config)`. The comment there already describes Kotlin's publication semantics: concurrent first callers may each build a serializer, but only one value is kept. That is what `kotlin.LazyThreadSafetyMode.PUBLICATION` means, so the local `LazyMode` type is a mismatch with the lazy API these factories probably wrap. I'll import `kotlin.LazyThreadSafetyMode` and pass its `PUBLICATION` constant. The behavior the comment describes stays the same. The same swap is needed in every serializer holder that uses `LazyMode`, including enums, companions and `$childSerializers` arrays, and sometimes a local variable's declared type has to change too.

In the same initializer, the value from `ChannelFactory.create()` gets the declared type `TextStyleKey` instead of `IconPainter` before it goes to `ContentItem3`. Whether `ContentItem3` accepts that type still needs a check. A compile is the main test. A serializer round-trip would confirm the delegate still resolves to one instance.